On the dashboard, changing the search text to a different query of the same length, such as going from "arc" to "zep", leaves out movies that should match. Every query should show exactly the movies that match it, however it was reached.

The search probably has a shortcut. When the new query is at least as long as the previous one, it filters the previous results and not the full movie list. That only holds when the new text extends the old. Replacing "arc" with "zep" narrows the results down from the "arc" matches, so Zephyr Point can never come back. The condition should be whether the new query begins with the last query, not how long it is. Anything else, including a shorter query or one that was edited in the middle, should search every movie. I will check how the previous query is stored and compared. Case handling must match the matcher's own, or a change in case only could wrongly narrow the results.

The test needs a same-length query that does not extend the last one. After "arc", it sets "zep", waits until Zephyr Point appears, and then checks that Arctic Run is gone. The grid test elsewhere covers the same case with "ar" followed by "ze". Clearing the text afterwards should still bring back the full list.